Remote config callers still import the old `remoteconfig.RemoteConfigManager`, while config access is meant to go through `app.remoteconfig.RemoteConfigManager2`. The provider event lookup and the default browser benefit check in `AppUtils` should use that class as well, so that every feature reads config from one place.

In `AppUtils`, `getProviderEvents` declares its local `remoteConfig` as `RemoteConfigManager` and fills it from `RemoteConfigs.getManager()`. `isDefaultBrowserBenefitEnabled` does the same before reading a boolean under "app", which defaults to true when the key is absent. Other callers, such as the ads delegate, the back-to-front ad controller, the task dispatcher and the fetch callback, are switching to `app.remoteconfig.RemoteConfigManager2`. I want this file to follow them so no code path still refers to the old type.

The fix is small. I change the import and the two declared types, and keep the `RemoteConfigs.getManager()` calls as they are. This assumes `getManager()` already returns `RemoteConfigManager2` or a subtype of it, which I still need to confirm, or the assignment will not compile. The keys and defaults stay the same, including the type switch over "app" keys that throws for any type other than 1 to 4. A test should pin down that `isDefaultBrowserBenefitEnabled` returns true when the key is missing. It should also check that `getProviderEvents` still maps types 1 to 4 to their keys and still throws for any other type.